The floating ad view crashes when the host app declares no meta-data in its manifest, or omits the GPS_USE entry. It should treat missing configuration as "GPS off" and start normally. A second problem: when an ad request fails, either because no ad is returned or because an exception is thrown, the view reports the failure and then never asks again. Ads stay blank until the view is recreated. After a failure the view should retry on its own after a short delay.

Both initialization paths in FloatingADView call getApplicationInfo with GET_META_DATA. They then call ainfo.metaData.get(...) straight away, and call value.toString() on whatever "GPS_USE" returns. If the app declares no meta-data element at all, metaData is null and the first get throws. If the bundle exists but has no GPS_USE key, value is null and toString throws. I want missing configuration to mean the defaults. I'll put an empty Bundle in place of a null metaData so the later lookups, probably including the debug-mode ones further down, keep working. I'll also null-check value before comparing it to "1". That leaves mIsGPSUse false unless the key is present and equals "1". The same block appears twice, and both copies need the same fix.

In the request path, the failure branch calls mManListner.onFailedToReceive with -200, and the catch block only logs "Retry Request" when mDebug is set. Neither one schedules anything, so the log message claims a retry that never happens. My fix is to set a rotate time of "10" on adverInfoBean and call SetRotateTimer() in both places. That reuses the existing rotation mechanism instead of building a separate retry loop. I still need to check that adverInfoBean is never null at these points, especially in the catch, where the exception could have come from the code that builds it. I also need to confirm that SetRotateTimer cancels any earlier timer, so repeated failures don't stack up.

Tests should cover three things. An app with no meta-data and an app missing GPS_USE should both initialize with GPS off. A failed or throwing request should trigger exactly one follow-up request after the rotate interval.